The generated binding classes, this FrameLayout wrapper among them, extend a base type and override methods whose names (n_2, B, x, G, s, H) say nothing and do not line up with the androidx data binding library. They should extend the library's ViewDataBinding, take a DataBindingComponent, and override the standard callbacks by their real names, with the same behaviour as today: invalidate sets pending work, a rebind clears it, and field changes are ignored. That keeps them readable and working with the real library.

Today FrameBinding extends n_2 and takes an app.injection.BindingComponent. Its B() overwrites mDirtyFlags with 0x2 and calls H(). x() reports pending work whenever the flags are non-zero. G() always returns false, and s() only zeroes the flags. These are clearly the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The unclear names hide that, and they keep the class from being a real ViewDataBinding. I am renaming onto the library API directly instead of keeping a local n_2 shim that forwards to it. A shim would leave two vocabularies for the same lifecycle. One detail needs care: the library's onFieldChange takes (int, Object, int), not (int, int, a_2), so the parameter order changes. The body just returns false, so nothing inside depends on it.

This cannot be done in one file. StrategySummaryBindingImpl, StrategyCreatedBindingImpl and PlainBinding move the same way, including setRootTag in place of K in the two Strategy constructors. Anything that constructs FrameBinding with a BindingComponent still needs a look. The doc comments that mention B() should follow the rename. Tests should pin down the behaviour that stays. hasPendingBindings is false before the first invalidateAll. After invalidateAll it is true, with the flags set to exactly 0x2 even if other bits were pending. executeBindings brings them back to zero, and onFieldChange returns false for any input.